When a dapp asks the wallet to sign a transaction (get_signedTx or get_signPrePaymentTx) and the transaction data lacks its fields, signing fails, but the page only sees a password-error toast and never gets a reply. The dapp should receive a failed result so it can stop waiting.

In WebviewDappInterface, the signing paths for get_signedTx and get_signPrePaymentTx wrap the work in a try/catch. When building or signing the transaction throws, for example because the "tx" object is empty, the catch prints the stack trace and shows the assets_transfer_error_password toast. It never calls sendTransferResult, so the JavaScript callback probably never fires and the dapp's request stays pending. The fix is to call sendTransferResult(false, "") in both catch blocks, before the toast. That reuses the existing reply channel. A separate error callback would mean changing the contract with dapps, and failing silently is the bug itself.

In FindBridgeTest I send get_signedTx with {"tx":{}} and get_signPrePaymentTx with a valid from address and an empty tx. After the correct password is entered, each reply must have ok set to false. Then the existing happy-path get_signedTx follows, which checks that a later valid request still signs and broadcasts.